IndoorCloudManagerFactory still builds its graph from the old cloud DI types. Those types no longer line up with the reorganized dependency-injection package. The factory should build its graph from the current cloud component and module so it compiles and keeps handing out a working IndoorCloudManager.

Right now the factory calls IndoorSdkComponent.builder().module(IndoorSdkModule(context, cloudCredentials)).build(). It then injects itself and returns the manager from a lateinit field. The cloud graph is being moved to a Dagger component in the di package that declares only inject(IndoorCloudManagerFactory) and lists the module class living in di.module. The generated providers are also being repointed at that module, now with names like provideIndoorCloudManager and provideUserAgentProvider. So the old IndoorSdkComponent and IndoorSdkModule imports are stale. I'll build through DaggerCloudComponent.builder(), pass CloudModule(context, cloudCredentials) through its setModule setter, and keep the rest of the flow unchanged.

The constraints stay the same. Each create still builds a fresh graph, and inject(this) must still run before the return, or reading the lateinit field throws. I still need to check that the generated builder really exposes setModule under that name. A test should show that create returns a non-null manager on each call.